When a ringtone fails to play, the player restarts it on every error. A file that always fails loops forever, creating one fresh player after another. A failed ringtone should be retried once, and if that retry also fails, playback should stop.

Right now didPlayerError in RingtonePlayerManager calls playRingtoneByUrl(ringtone) unconditionally. Each error therefore rebuilds a player for the same request, and a file that always errors loops without end. There is a second problem on the RingtonePlayer side. Its onError returns false, so MediaPlayer also calls onCompletion, which tries to resume unless the download has finished. A player in its error state can't resume, and that resume would rebuild a player the listener has probably already released. So onError has to return true, meaning the listener owns the handling.

For the cap I keep one boolean per request. playRingtoneByUrl clears it, and didPlayerError retries only when it is still false, setting it after the call. Setting it after matters, because playRingtoneByUrl itself clears the flag. If I set it first, the call would reset it and the loop would survive. A new tap starts with the flag cleared.

The test should schedule an error on the cached data source for both the first player and the retry. It should then count MediaPlayer creations and expect exactly two.